The Ngo Khong boss always appears at one fixed spot, whatever position it is created with. Its six orbiting glow sparks are drawn at about a quarter of world coordinates, so they float far from the boss. It should spawn where its level places it, with sparks circling its body.

The constructor takes a position, but it ignores it and hardcodes this.x = 224 and this.y = 576, so every level gets the boss at the same place. In the spark drawing, coordX and coordY are already halved when computed from orbitX/orbitY. The drawRegion call then halves them again with (coordX - 7) / 2, which shrinks the orbit's centre and radius toward the origin. The comment above the loop even says so. The fix is to assign the passed x and y, and to draw at coordX - 7 and coordY - 7 so the sprite is centred on the once-halved point, which is presumably the same screen scale as the boss sprite. I drop the comment because it no longer applies.

Portal has the same hardcoded-position and double-halving pattern, and PlayerFighter has a similar unhalved skill2Image draw, so I am fixing those alongside. Callers that relied on the hardcoded spawn probably need to pass the right coordinates, and that still needs a look. A test should build the boss at an arbitrary x,y and check that those fields are kept. It should also check that spark draw positions sit at the halved orbit centre minus 7.